When someone adds a product and picks or takes a photo, the image can get lost. If the screen is recreated while the chooser is open (for example the system reclaims it, or the device rotates), the selected image never arrives. Chooser failures are also only printed to the log, so the user gets no feedback. The image should survive recreation, and failures should be reported to the user.

Today the activity saves and restores only the category in onSaveInstanceState and onCreate. The comments say the rest of the form relies on the views' own state. But the image chooser flow also depends on the fields requestCode and imagePath. If the activity is destroyed while the chooser or camera is in front, those fields come back empty. The result handler then probably can't match the request or rebuild the chooser with the right path, and the image is dropped. The two catch blocks around the chooser calls, one for Exception and one for ChooserException, only call printStackTrace, so the failure is silent.

I'll put requestCode as an int and imagePath as a string into the same bundle as the category, and restore them in the same savedInstanceState branch. I'll keep the existing category keys unchanged and update the comments so they describe what is now saved. In both catch blocks I'll call onError with the exception message. The message may be null, so it's worth checking what onError shows in that case. The other chooser screens need the same treatment. A test should recreate the activity while a pick is pending, confirm the image still arrives with the same request code and path, and confirm a forced chooser failure shows an error to the user.